In the probation-confirmation apply menu, an employee who saved a confirmation as a draft (state 编辑中) cannot change it afterwards. Opening the draft from her list shows every field locked, and the bottom button does nothing. She has to start a new one. She should be able to open her own draft, change the probation period and her personal work summary, and save those changes. Approvers opening records from the approval menu must not get this. The screen tests should also cover editing a draft and an approver passing a confirmation, not only rejecting one.

Today the details screen has only two modes. When it is opened with Message = 添加, the fields are enabled and the bottom button reads "保存" and calls save(), which stores a new draft. In every other case, the loop over the attendance and summary TextViews calls setEnabled(add), so all of them are disabled. The click handler for btn_add_HuaXiao only acts when Message is 添加. So a draft opened from the apply list is read-only and its button is dead. That is the gap: nothing covers an existing record that is still 编辑中.

I'll add an edit flag, computed once in onCreate. It is true when the screen is not in add mode, the ListBean is present, its SH_State is 编辑中, and the Information passed in the intent has the MenuID of rs_yuangongzhuanzhengshenqing. The menu check matters because the same details screen is reached from the approval menu, and an approver must not be able to rewrite someone's draft.

I keep the existing loop so attendance counts, lateness and the other figures stay locked. Afterwards I re-enable only YGZZ_ShiYongQi and YYZZ_ZWZJ with add || edit. I could have put the edit condition inside the loop, but then figures like attendance days would become editable, and the employee shouldn't touch them. In edit mode the button shows "保存" and calls a separate "员工转正申请修改" service, not save(). Reusing the add call would insert a second row instead of updating the draft. The new request builder in SoapUtils takes person, the two texts and lb. It reuses saveControl for the response. I still need to check that saveControl's handling of this tag closes the screen and refreshes the list the same way it does after an add.

On edge cases, the condition short-circuits on !add before calling info.getMenuID(), so add mode never calls getMenuID on info. In edit mode the list probably always passes "info", but I should confirm that every path into this screen with an 编辑中 record supplies it, otherwise getMenuID would fail. Records in any other state stay read-only, and the pass/reject buttons are still driven only by state = 待审批.

The tests depend on seed data that other files provide. zhangsan now has a seeded draft, zz…0004, under 测量组 dated 2019-11-25, with 60 attendance days. wangwu's confirmation zz…0003 under 设计所 is waiting for lisi. Because of the draft, employeeSavesNewConfirmationAsDraft can no longer wait for the "暂无编辑中数据" toast. It should wait for one row, then two after saving, and the ShadowToast import goes away.

The new editing test opens the draft by its row text, sets the probation period and summary, and saves. It then pins SYQ, GRGZZJ, CQTS and SH_State in a single assertion, which shows the two fields changed, the attendance figure stayed 60 and the record is still a draft. The new approver test has lisi pass wangwu's confirmation through YGZZ_pass and the torn screen. It waits for SH_State 审批完成 and checks that the first SHENPI_LIUCHENG row for that DJ_ID records 审批通过 by LISI, so the approval trail is covered as well as the final state.